The photo insert action still uses older, unclear types for its photo rows and its continuation, while the DAO and the scan transaction code now take a standard Kotlin Continuation. The two paths should agree on types so the transaction and upsert paths compile and run together.

PhotoInsertAction's invoke method branches on kind. A nonzero kind treats obj as a connection and walks the photos list, skipping a null list or null entries, then doing insert-or-update per row. A zero kind casts obj to G3.d_2 and hands it with database and photos to ScanTransactions.run. That method now takes a kotlin.coroutines.Continuation, and ScanContinuation wraps one too. PhotoDao.runInTransaction also passes a Continuation. The old cast no longer matches what callers pass, and the loop variable's PhotoRecord type no longer matches the row type used elsewhere, which is probably PhotoRow.

I am changing only the cast and the element type, not the logic. Null-list and null-entry skipping and the per-row upsert stay as they are. An adapter around G3.d_2 would keep two continuation types alive for no gain. Other leftovers of G3.d_2 or PhotoRecord in the photos package still need checking. A test should pin down two things. With kind 0, the same continuation object reaches the transaction body. With kind 1, as PhotoDao.upsert uses, null entries are skipped and the rest are written.